The download offer dialog on Home is meant to be non-cancelable, but pressing back closes it anyway, so the user can skip the offer. Back should leave a non-cancelable dialog on screen. Separately, a single swipe off the last guide page should open Home exactly once.

Today MyAlertDialog's key listener, when the dialog is not cancelable, only consumes keycode 84 (search). Every other key, back included, falls through to dialog.dismiss() and returns false. So a dialog marked non-cancelable still closes on back, and on any other key but search. The fix is to return false for other keys in the non-cancelable branch without dismissing, so the default handling decides. A non-cancelable Dialog should ignore back on its own. Cancelable dialogs keep the current behaviour of dismissing on any key. I am not changing the search-key consumption.

In StartTest I send a back down and a back up to the Home offer dialog and assert it is still showing. Then clicking 确定 should close it as before. In the guide test, after the swipe that opens HomeActivity, I add a check that no second activity is started, so one swipe launches Home only once. Whether the guide code needs a change for that still needs a look.